The search screen's theme-tag list, and several other RecyclerView screens, call list helpers through `com.just.agentweb.LogUtils`. That is a web-view library's logging class, and its short names (`p`, `h1`) give no hint of what they do. These screens should use the project's own readable RecyclerView extensions instead. The binding and tap-to-search behaviour must stay exactly as it is.

SearchThemeListObserver fills rvThemeList with the emitted theme list. It binds each item into R.layout.item_flex_theme through SubjectTagBinder.INSTANCE and attaches a SubjectSearchLauncher so that tapping a tag starts a search. Both steps go through LogUtils.p and LogUtils.h1. This pulls in a dependency on the agentweb library for work it has nothing to do with, and whoever reads the code has to guess what p and h1 mean. The project has RecyclerViewExtKt in androidktx.core with bindData and itemClick, which do the same jobs. I switch to those and drop the LogUtils import. This file needs no layout-manager call, because the Flexbox imports suggest the layout manager is set up in this file. So only two calls change here.

The same swap runs through the sibling observers. There, A2 and V0 also become vertical and horizontal with the trailing default-mask argument dropped, a0 becomes divider, and the leftover n1 Intrinsics aliases move to kotlin.jvm.internal. The existing checkNotNullExpressionValue on the list stays in place, so a null emission still throws before binding. A test should check that tags render with item_flex_theme and that a tap reaches SubjectSearchLauncher with the activity.